The call log adapter is out of step with the lookup API that the other lookup callers use. It starts lookups and receives completion callbacks under the old method names, and it reads the entry id through an old accessor. It needs to build and behave against the current names, so that call-log lookups still finish and update rows, and detail requests still carry the right id.

Right now the adapter creates a PhoneNumberLookup and calls performLookup on it. It handles results in onLookupComplete2, which reads the completed lookup's full number as the key and logs it. When the details button is clicked, it passes entry.getSelvimexId() to onLookupDetailsRequested. The dialog and the lookup services now call startLookup and implement lookupComplete, so the LookupCompleteListener interface probably declares only lookupComplete. The old override is marked @Override, so it would stop compiling, and performLookup probably no longer exists either.

I could add forwarding aliases for the old names, but that keeps two spellings alive just as every other caller settles on one, so I'll rename in place. The renames do not all point the same way, though: the dialog moves from setDirectoryId to setSelvimexId. So I need to check that the entry's getDirectoryId returns the same value getSelvimexId used to return, or detail lookups will quietly receive a different id. A test should show that a finished lookup reaches lookupComplete and updates the row keyed by the full number, and that a details click forwards the entry's id unchanged.